CategoryListFragment still uses bare integer literals where named Android constants exist. The result-code check in onActivityResult compares against -1, and the list view's layout params are built with (-1, -1). Comments are needed to say these mean RESULT_OK and MATCH_PARENT. The progress callback's second parameter is also oddly named `group`, when it is a count. Readers have to decode these values, and the comments can drift from the code. The fragment should read with the platform's own names, behave exactly as it does now, and match the same cleanup going on in the debug-window classes.

Right now onActivityResult only reacts when resultCode equals -1 and requestCode is REQ_CODE_SELECT_LOCATION. When both hold, it records the "index_modify_address_submit" event and shows the local bar. A comment explains that -1 is Activity.RESULT_OK. showLocalBar and the non-Honeycomb branch that hides the bar both build a FrameLayout.LayoutParams with (-1, -1), and a comment again explains that this means MATCH_PARENT. The code is correct. It just depends on the reader already knowing these sentinel values.

The fix is to use Activity.RESULT_OK and FrameLayout.LayoutParams.MATCH_PARENT directly. That needs an import of android.app.Activity. Once the names say what the values mean, the comments can lose their "-1 is …" sentences. They still need to keep the parts that carry real intent: cancelled results leave the location untouched, and the top margin equals the bar height and replaces any margin left by the move-up animation. I could have written a local constant or kept the literal with a better comment, but the framework constants are the canonical names and stay right if anyone reads the code against the SDK. I'm using the qualified FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's so the constant matches the params class being built. While I'm here I'll rename the `group` parameter of onRequestProgress to `count`. The method body is empty, so the rename can't affect behaviour.

There are no edge cases in the logic itself. RESULT_OK and MATCH_PARENT both equal -1, so every branch runs exactly as before. The conditions keep the same order and short-circuit the same way. The setMargins calls and the gravity are untouched.

The same cleanup is going on elsewhere. DebugWindowManager swaps the literal 26 for Build.VERSION_CODES.O. DebugWindowGAView swaps @TargetApi(11) for HONEYCOMB, writes its window flags as named FLAG_ constants, and drops a pointless cast on a delay. Other files in the project probably have similar literals and still need a look. Since nothing changes at runtime, the useful tests are these: a RESULT_OK result with the location request code still shows the bar and fires the event, a cancelled result does nothing, and the list view's params are still MATCH_PARENT in both dimensions with the expected top margin.